The use-type submit listener turns its access-code request into JSON through an unclear helper, h_2().f(...). It is hard to tell what that call does or what format it produces. The request should be built with plain, readable JSON serialization of AccessCodeRequestDataModel.

Today, when TorleLioAppSharePref.ASK_ACCESS_CODE is set, the listener builds AccessCodeRequestDataModel(17, "", "", "") and passes it to h_2().f to get the connectionRequest string. Then it turns on the dialog's loading state. The name h_2 says nothing about the call, so anyone reading it has to go and find the helper. Gson is already the JSON library on this path, so I call Gson().toJson on the model directly and swap the d8.h_2 import for com.google.gson.Gson.

There is also a small json.JsonConverter class that wraps Gson. I could use its toJson here instead. For a single serialization, though, calling Gson directly is plainest. I still need to check that h_2().f really produces the same Gson output. If it renames fields or drops nulls, the request body changes and the server may read it differently.

A test should build the request with code 17 and empty strings. It should check that the JSON has the field names the server expects. It should also check that the loading flag still clears on both success and failure.